The handler methods in the mail-merge data source destination take an `RtfTokenReader` as their parameter, but what they actually receive is a single token. They call `readText()` and `parseNumber()` on it. The rest of the RTF handling code is moving to a token type named `RtfToken`: the merge field handler, the mail-merge settings handler and the document control handler all switch over. This destination must follow so that its overrides still match the base destination and the handlers agree on one parameter type. How tokens are parsed must not change.

Every entry point in this class receives a token and declares it as an `RtfTokenReader`. That covers the overridden `beginControl`, `handleControl` and `handleValue`, and the private helpers `handleUnknownToken`, `handleListToken`, `handleTextValue` and `applyFieldMapping`. The bodies only use it as a token. They dispatch through `tagNames.indexOf(token.readText())`, read numbers with `parseNumber()`, and otherwise switch on `openWriter()`, which is the open group code (240, 241, 247, 250 and so on).

The sibling handlers are moving to `RtfToken`. That includes `MergeFieldHandler`, `MailMergeSettingsHandler`, and `RtfDocControlHandler` with its `handleControlWord` and `handleUnknown`. The overrides here carry `@Override` against `RtfMainDestination`, so the base destination's signatures probably change to `RtfToken` as well. If this file kept the old type, those annotations would fail to compile.

I only retype the parameter, in every method of the class. I am not touching the switch logic, the tag indices or the comments about overwrite order between codes 241 and 242. Keeping the helpers consistent avoids a mix of types inside one class. I could wrap or adapt the token at the call boundary instead, but that would leave a second type alive for no gain.

I still need to check that `RtfToken` offers `readText()` and `parseNumber()` with the same behaviour, including the char cast on `\mmodsocoldelim`, where 65 becomes 'A'. I also need to check whatever in the base destination or dispatcher calls these methods. For tests, parsing a document with a mail-merge data source should give the same result before and after. That means the column delimiter, the recipient kind from `\mmodsocolumn`, the field mapping types, and the text values under code 248.